In the hang-up reason list, the check mark can show on the wrong row once row views are recycled. A second list can also inherit the previous list's selection. Only the row actually tapped should show the mark, and each list should start with nothing selected.

Right now HangUpReasonListAdapter keeps lastPosition and isFirst as static fields. Every adapter instance shares them, so a new list starts with whatever the last one left behind. The selection is also remembered as a view, lastIv. getView never sets ivSelect's visibility itself, so a recycled convertView keeps the mark it last had and can show it on an unrelated row. Meanwhile lastIv may now belong to a different position.

I'll make both fields per instance, like lastIv. In getView I'll bind ivSelect from the state: visible only when isFirst is false and position equals lastPosition, gone otherwise. After a click I'll call notifyDataSetChanged so every row rebinds from the clicked position. That way I don't depend on lastIv still being the right view. I'll keep the existing click handling that toggles views directly for immediate feedback, but the source of truth becomes the position. A test should check that, before any click, no row shows the mark. It should also check that after scrolling or rebinding, only the clicked position shows it, and that a fresh adapter starts unselected.